The ad-handling code in the Android launcher activity uses confusing field and parameter names. The consent field is called `founConsentInformation`, which looks like a typo. The two native ad slots are `topNative1` and `bottomNative2`, with numeric suffixes that mean nothing. In the bottom-ad setter, a local `TemplateView` is named `nativeAd1`, which reads as if it were a `NativeAd`. These names make the top and bottom ad paths hard to follow and easy to mix up. Please rename them to clear, consistent names. Behaviour must stay exactly the same: a pure readability cleanup.

The activity holds one `ConsentInformation` and two `NativeAd` references, one for the top container and one for the bottom. Today these are `founConsentInformation`, `topNative1` and `bottomNative2`. The setters `setTopNativeAd` and `setBottomNativeAd` take parameters `nativeAd1` and `nativeAd2`. `setBottomNativeAd` also finds the `TemplateView` with id `nativead_view2` and stores it in a local called `nativeAd1`. That local has the same name as the top setter's parameter but a completely different type. The logic itself is fine. The problem is only that the names hide which object is which.

The cause is naming drift. "foun" is unclear, probably a typo, and the 1/2 suffixes add nothing because "top" and "bottom" already tell the slots apart. The worst case is the bottom setter. A reader sees `nativeAd1.setNativeAd(bottomNative2)` and can easily think a `NativeAd` is being passed into another `NativeAd`.

My plan is to rename the fields to `consentInformation`, `topNativeAd` and `bottomNativeAd`. Both setters will take a parameter called plainly `nativeAd`. The bottom setter's local becomes `template`, which matches the local the top setter already uses. I considered keeping the numeric suffixes and only fixing "foun". That still leaves two different naming styles for the two symmetric slots. Matching the top/bottom names to the existing `ll_topAdsContainer`/`ll_bottomAdsContainer` and `destroyTopNativeAd`/`destroyBottomNativeAd` keeps the file consistent. I am deliberately leaving the resource ids `nativead_view` and `nativead_view2` alone. They live in layout XML, and this cleanup should stay inside this Java file.

Every reference has to move together, or the file will not compile. That covers:
- both destroy methods, which null-check, destroy and clear the field before calling `loadNativeAd`;
- both setters, including the `Log.e("native load", ...)` call that concatenates the parameter and the field;
- `sendTopAdMessage`, which returns whether the top ad is non-null;
- the two handler branches that show a container only when its ad exists;
- the consent callback that checks `canRequestAds()` before `initAds()`;
- the block that obtains consent info from `UserMessagingPlatform.getConsentInformation(this)`, requests an update and checks `canRequestAds()` again.

In the setters there is no real shadowing issue. The new parameter name `nativeAd` differs from the field names, so `this.topNativeAd = nativeAd` is unambiguous. The null-check-and-destroy of the old ad must still run before the assignment, so the previous ad is released before it is replaced. The log line keeps printing the incoming ad and the stored field. After the assignment they are the same object, exactly as they are today.

The fields are private, so no other class can reference them. Another file could only be affected through reflection, since a subclass cannot access private members, and reflection on them is unlikely. A quick search for the old names across the project is still worth doing before I finish.

No behaviour should change, so tests should confirm equivalence, not new behaviour. The key checks are:
- `sendTopAdMessage` returns false before any top ad loads and true after the top setter runs;
- a show message to either handler makes its container visible only when the matching ad field is non-null;
- a hide message destroys the ad, nulls the field, triggers a reload for the correct slot (`true` for top, `false` for bottom) and sets the container to GONE;
- `initAds` is invoked when consent allows requesting ads.

A successful build, plus a manual run showing both native slots, covers the rest.